The feature list returned by getFeatureList in SystemUtils2 points at its four icons with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the screen can show the wrong image or crash. The icons should be referenced in a way that stays correct across builds.

Right now getFeatureList builds four FeatureInfo entries and sets each icon to a literal integer such as 2131231724 or 2131231731. Those values only match the current generated resource table. Adding, removing or renaming any drawable can shift them, and nothing in the code would flag it. The fix is to reference the drawables through the generated R class from com.valrarex.input, which needs a new import. The four icons should get descriptive names, feature_list_icon_1 through feature_list_icon_4. Those drawables have to exist under exactly those names in the project's resources, so I still need to confirm or add them in the other files that change.

The msg fields also use numeric string IDs in the AppContextHolder.getString calls. They carry the same risk, but I am leaving them as they are for now so the change stays limited to the icons. A test should check that the list still has four entries in the same order and that each icon resolves to the intended drawable.